InceptorUtil swallows SQL failures. It only prints the stack trace, so a bad statement, or a statement run after the connection is closed, looks like it succeeded. Callers and tests cannot tell anything went wrong. Failures should reach the caller. The tests should check for that instead of checking that nothing was written.

Right now ExecuteSql catches SQLException and calls printStackTrace. The test for a missing table therefore just runs and passes whatever happens. The closeConnect test has to infer failure indirectly by checking that count(row) is 0 after an insert on a closed connection. The main entry point also prints and keeps going when Connect fails. I'll wrap the SQLException in a RuntimeException instead of adding a checked throws clause. Callers of ExecuteSql probably don't declare SQLException, so an unchecked wrapper keeps call sites unchanged. The same wrapping goes around the Connect failure in main.

While I'm in here, I'll close each PreparedStatement and Statement after execute, and close the connection at the end of main. I'll also drop the stray @Test and junit import from the utility class. User and password will come from system properties, with the current values as defaults. The tests should assert that ExecuteSql throws RuntimeException for a missing table. They should also assert that it throws after CloseConnect, using a trivial "SELECT 1" since no row needs to be checked.